The static field on MainGame that every machine multiplies wins by, and that screens divide balances by, is called progressPercent. It actually holds the credit price (the money value of one credit), and the balance field is misleadingly named fpsCounter. The names send readers toward the wrong meaning. Both fields should get names that say what they hold, with no change to any amount or display.

In this machine class, both win routines add up cell values times getTotalBet(), stopping early when a cell reads 255, and scale the result by MainGame.progressPercent. The first routine walks i from 3 to 12 over cell i * 2 + 2, and the second checks cells 1 through 5 when cell 0 is 1. That multiplier turns credits into money units: the lobby builds its BetSelector from it, and the bonus screens divide getCoins() and risk or win amounts by it to show credits. The only fault is the name. "progressPercent" suggests a progress value, and the credit balance sits in a field called fpsCounter, so anyone reading the payout math is misled.

I'll rename the field to creditPrice and the balance field to credit. I'll update every use rather than add an alias beside the old name, because two names for one value would leave the confusion in place. Each use is a plain multiply, divide, assignment or constructor argument, so the numbers stay exactly the same, including the early returns on 255 and the final return. Every reference has to change together: SeaStage, BonusWinHandler, BoxBonusScreen, KeyBonusScreen, BrameVikController, AlmazSequence, the ZenviTra screen and SlotLobbyScreen. Other users probably exist, and the build will catch any I miss. A test should confirm that for a fixed cell layout and bet, both win methods return the same totals as before, and that balance labels show the same text.